The shop data date picker listener no longer builds, because the framework's number helper it calls has been renamed. The listener must keep turning the picked month label into ShopDataFragment.monthIndex so the shop analysis request still sends the correct month.

Today the listener imports com.u1city.androidframe.common.number.NumberUtil and calls its toInt on the month text. That text is a number followed by one suffix character, so a two-character label parses its first character and a three-character label parses its first two. Any other length returns early without touching monthIndex. The framework has renamed that helper to NumberUtils, and other code is also moving to HttpCallback and HttpResult, so the old name no longer resolves. The fix is only to point the import and both calls at NumberUtils.toInt. I am not rewriting the parsing, for example with Integer.parseInt, because that would change how bad input is handled. NumberUtils.toInt probably keeps the old behaviour, but I still need to check that.

I also need to search the rest of the module for leftover NumberUtil imports. A test should cover "3月" giving 3, "12月" giving 12, and a label of another length leaving monthIndex unchanged.